The plant model's field and accessor names do not match what the values actually hold. The plant's display-name string resource sits under a "sow month" name. Its description resource is called "harvest month". Its icon drawable is called "spacing". Its watering level is called "yield". The seedbed, planting and harvest calendars are labelled shade, water and fertilize months. The cached localized name is called a "note". Code that reads these is misleading and easy to get wrong, as when the details screen loads an icon from "spacing". Please rename everything to say what it holds, with no change in behaviour.

Right now the catalog code reads the plant's display name through getSowMonth and passes it to context.getString. It does this in the search filter, in sortByLocalizedName, and in the month filter, which stores the string with setNote and sorts by getNote. The month filter picks getShadeMonths, getWaterMonths or getFertilizeMonths depending on type 0, 1 or anything else. The tests treat those same arrays as the seedlings, planting and harvest rows. The six-month shift code rebuilds each PlantInfo through the eleven-argument constructor and passes the values through positionally. So the data is correct and only the names are wrong. A reader has to keep a mental translation table, and new code could easily call getHarvestMonth expecting a month when it actually gets a description string resource.

I'll rename the fields in PlantInfo: nameRes, descriptionRes, iconRes, localizedName, watering, and seedbedMonths, plantingMonths, harvestMonths. Their getters and setLocalizedName follow. I keep the constructor's parameter order exactly as it is, so every positional call still lines up without touching argument order. That includes the shifted copy here and the test that builds plants with varying watering values. Adding a separate set of correctly named accessors would leave two vocabularies side by side, so a plain rename is cleaner.

While I'm in sortByLocalizedName I'll drop the fContext copy and capture context directly. The parameter is never reassigned, so it is effectively final and the anonymous comparator can use it. One thing I won't change is the month filter calling Collections.sort inside the loop. Moving it is outside a pure rename, so I leave it alone.

Everything that calls the old getters has to move with this. DetailsActivity uses them for the toolbar titles and the fab icon, and for the month rows it builds. showFertilizingDialog there actually shows the size-based capacity sheet, so it becomes showCapacityDialog. The details and calendar tests need the new names too. The rest of the project still needs a search for remaining callers. For tests, the existing checks should keep passing unchanged in meaning. The title should match getNameRes, the content should match getDescriptionRes, the three calendar rows should match seedbed, planting and harvest months in that order, and the watering drops should colour at the same thresholds.